The analytics manager builds its HTTP client and Retrofit service through helpers with unclear names, such as a builder created as `m_2(5)`, setters called `b`, `c` and `d`, and a converter from `ClientFactory`. It also guards syncing with a `RuntimeCompat` object and reads the session ID from `SessionManager`. The base URL is a hard-coded string repeated in several places. I want this code to use the standard OkHttp and Retrofit builder APIs with Gson conversion, take its base URL from the analytics API, and read the session ID from the device ID provider. Behaviour should stay the same: 10-second timeouts, the same payload fields, and one shared lock.

In `AnalyticsManager`, both network paths build an `OkHttpClient.Builder` and then call `.b`, `.c` and `.d` with 10 seconds each. The code then fills an `m_2(5)` object with a literal base URL, assigns the client to a `b_2` field, adds `ClientFactory.create()` through `a`, and finishes with `d()`. The first path caches the resulting `AnalyticsApi` in `api` and reuses it on later calls. The second path, which reads `airtel_analytics.json` from the files directory, builds a fresh Retrofit instance every time. It is unclear which timeout each letter stands for, and the URL is repeated in every builder, so a change to the endpoint means hunting through string literals. The same pattern appears in `CommonUtils2` and `AnalyticsHandler`, so this class is one piece of a wider cleanup.

I'll replace the letter calls with `connectTimeout`, `readTimeout` and `writeTimeout`, each kept at 10 seconds. I'll build Retrofit with `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. The base URL will come from the API definition instead of a literal, so that all three call sites share one source. I keep the caching in the first path exactly as it is and leave the second path building a new instance per call. Merging the two would change lifecycle behaviour and is a separate decision.

Swapping `ClientFactory.create()` for the stock Gson converter is the step that needs the most care. I need to check that request bodies serialize to the same JSON, especially how nulls are handled, because the payload map can hold null values such as `sid` or `vid`. I also need to confirm that the Gson converter artifact is on the build path for every module that now imports it.

`syncLock` becomes a plain `Any()`. Its only job is to act as a monitor, so an ordinary object is clearer than `RuntimeCompat(22)`. I should still check that nothing reads it as that type. For the session ID I'll go through `DeviceIdProvider2.getInstance` and `getSid()`. That call takes a non-null context, so I wrap it in `context?.let`. With a null context the session is null and `sid` is stored as null, which probably matches what the old lookup produced in that case, but it is worth confirming.

A test should pin down several things. The built client has 10-second connect, read and write timeouts. The Retrofit base URL equals the API's configured value. After the first call, the first path reuses the cached `api` rather than rebuilding it. The map from the session path contains `sid` taken from the device ID provider, and `sid` is null when the context is null. A serialization check should compare the JSON body of a sample event against what the previous converter produced.